In Chaser, the field that holds the Trigger a falling crate has landed on is called `target`. Its setter and query are `setTarget` and `hasTarget`. The array it searches is GameCanvas's `propsB`. These names suggest the crate is chasing something, when the object is really a pressure plate the crate rests on. Rename them so the code reads as crates on plates, with no change in behaviour.

Today Chaser keeps a Trigger in `target`. During update, if the game's `propsB` array exists, it walks it once y is positive. When a Trigger's bounds intersect the pre-fall mask, it records that Trigger, sets y to the Trigger's y minus its height plus 8, and calls setOccupant on it so the link goes both ways. Afterwards, if the stored Trigger no longer overlaps the mask, the link is dropped. The logic is fine. The names are the problem: `target`, `setTarget`, `hasTarget` and `propsB` say nothing about what the objects are. The existing test already calls the Chaser a crate and the Trigger a plate.

I'll rename the field to `plate`, the methods to `setPlate` and `hasPlate`, and use GameCanvas's array under its new name `plates`. I'll also update the class comment and the inline comment about dropping the link. I'm keeping the parameter name `rivet` as it is; it is unclear but harmless. A wrapper or alias would leave two names for the same thing, and a straight rename avoids that.

Other places need updating too. GameCanvas must declare `plates` and `crates` in place of `propsB` and `traps`. Any code that calls `hasTarget` or `setTarget` probably has to move to the new names, and it still needs a look. GameCanvasTest should use `game.crates[0]` and `game.plates[0]`. The existing crate-on-plate test should still pass unchanged. It should pin down that the crate rests 8 pixels below the plate's top and becomes its occupant, and that `hasPlate` goes false once the crate's box stops overlapping the plate.